Several test classes each repeat the same steps: fetching the DownloadManager and reading its first queued request through Robolectric shadows, and looking up a view_pager page fragment by tag. This copy-paste makes the tests noisy and easy to drift apart. Those lookups should live in one shared place.

Right now InstagramTest, after clicking the download layout, casts download.getSystemService(Context.DOWNLOAD_SERVICE) to a DownloadManager and unwraps shadowOf(shadowOf(manager).getRequest(0)) to get the first request. BrowseTest and KV_FacebookActivityTest repeat the same two lines. The Facebook and saved-media tests also each keep a private page helper that looks up "android:switcher:" + R.id.view_pager + ":" + position. Since the Device test helper class is already shared, I'm moving both lookups there: firstDownload(Context) and a generic page(AppCompatActivity, int) that casts to the fragment type the caller expects.

In InstagramTest this comes down to one line. The DownloadManager import goes, and so does the local manager variable. The Context import probably stays, because the test likely uses it elsewhere, so I need to check that. The assertions on URI and destination stay exactly as they are, which keeps the refactor behaviour-neutral. The generic page needs an explicit type witness when a subclass field is read straight off the result rather than assigned to a variable, as in SavedMediaTest. KV_FacebookActivityTest still uses its manager variable, so its imports there stay.